The dailies list fragment doesn't build. It is declared as a time-picker view, but ZonePresenter reports back to it as a zone view: loaded pages, deleted entries, saved likes or collects. Its adapter click handler also has the wrong generic shape. Make the screen compile and receive the presenter's callbacks.

DailyListFragment passes yd.TimePicker as both its view type parameter and its implemented interface. ZonePresenter is a BasePresenter over ZoneView, so the fragment's types don't line up with its presenter. The presenter calls showDailyList, onDeleteSuccess and onZoneSaved on its view, and TimePicker is probably unrelated to any of them. The fix is a ZoneView contract extending IView, with showMessage, showDailyList (nullable list, because the target may be null), onDeleteSuccess, and a default onZoneSaved. The fragment is then retyped against it. Bending TimePicker to fit would mix two unrelated screens.

onItemChildClick declares BaseRecyclerViewAdapter<*>. The adapter base takes two type arguments, the item type and the holder type, as DailyAdapter's DailyBean and BaseViewHolder show, so the handler must use <*, *>. The fragment still needs implementations of the abstract callbacks, and its delete path now has to pass List<String> classIds. A test should check that a successful delete reaches onDeleteSuccess and that a null target reaches showDailyList without crashing.